The view that renders UBB text reads its text colour, size and line space from XML attributes by hard-coded positions 1, 2 and 3 in the UbbView styleable. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. The lookups should follow the attribute names instead. While touching this, the default ellipsis and FParagraph's starting line space should come from the shared UBB defaults rather than repeated literals, so each value lives in one place.

Right now the constructor pulls three values out of the styled attributes with getResourceId(1, 0), getDimension(2, …) and getDimension(3, 0). Those indices only work while the UbbView declare-styleable happens to list the colour, size and line space in those slots. The comment above them admits the coupling but does nothing to stop it. Reordering the declaration or adding an attribute ahead of them would break it, and with nothing to warn anyone. The generated R.styleable.UbbView_ubbTextColor, UbbView_ubbTextSize and UbbView_ubbLineSpace constants already carry the correct index, so I'll use those and keep the fallbacks as they are: text_large for size, 0 for line space, 0 for colour. I'll shorten the comment so it keeps only the fallback behaviour, which still matters. Without attrs, the 16sp field default stays.

There are also two literals that duplicate UbbConst. The ellipsis field is initialised to "..." and FParagraph starts lineSpace at 6, while UbbConst.DEFAULT_LINE_SPACE is also 6 and has a comment saying it matches. I'll give UbbConst a DEFAULT_ELLIPSIS and point both fields at the constants. The UbbConst doc comment then needs to stop quoting the number 6, since FParagraph no longer holds its own copy. DEFAULT_PARAGRAPH_SPACE keeps deriving from DEFAULT_LINE_SPACE, so changing one value still moves both, as documented.

A test should inflate the view from XML with explicit ubbTextColor, ubbTextSize and ubbLineSpace values and check that each field gets its own value. A second inflation without them should check the text_large and 0 fallbacks.